Several Robolectric test classes each carry their own private helper for posting form data to the stub server and reading back the JSON reply. Most also carry their own helper for registering a user and marking them logged in. These copies have drifted apart in argument order, in return type (org.json versus Gson) and in how they parse. One test also reads a shop's details with a plain GET. Anyone writing a new test has to pick a copy and learn its quirks. The test classes should share one way to call the server and one way to sign a user in, so they behave alike and stay consistent.

In CarJobsTest, `post(token, path, kv...)` opens an HttpURLConnection to `s4.server` plus the path. It sends a url-encoded body, with the `token` header when one is given, and parses the reply into an org.json `JSONObject`. `signIn(phone)` registers through `UserRegist` with a hard-coded "secret1" encrypted by `AesEcbHelper`. It turns `data` into a `UserModel` with Gson, sets `AppPrefs.setLogin(true)`, then `BaseApplication.setUserModel`. AccountJobsTest has an almost identical `post`, and its `signIn(phone, password)` sets the user model before the login flag. BookingFaqJobsTest has a `post(path, token, ...)` with the first two arguments swapped that returns a Gson `JsonObject`. ShopJobsTest has a similar `api(path, token, ...)`. That is four copies of one HTTP routine, two return types, two argument orders and two sign-in variants.

The fix is to put one `post(token, path, kv...)` and one `signIn(phone, password)` into TestSupport, which these tests already use for `server()`, and import them statically. The token-first order matches the two classes that use org.json. The Gson `JsonObject` return type matches the other two. Keeping org.json instead would mean converting the Gson-based callers, and BookingFaqJobsTest and the rest already lean on Gson `JsonObject` in other places. So Gson is the cheaper common type. `signIn` takes the password explicitly. CarJobsTest keeps its behaviour by passing "secret1" at each call site instead of hiding it in a one-argument overload.

In CarJobsTest, `addCar` moves to Gson calls: `reply.get("state").getAsInt()` for the assertion, and `new Gson().fromJson(reply.get("data"), CarModel.class)`. Gson accepts a `JsonElement` directly, so the data no longer has to round-trip through a string. The assertion message still uses `reply.toString()`. The shop lookup in `choosingTheCarInUse...` currently reads `S4Detail?s4Id=1` over GET with a Scanner. I switch it to `post(null, "S4Detail", "s4Id", "1")`, the same way AccountJobsTest already fetches `S4Detail`, so the stub answers that form. fastjson's `JSON.parseObject` wants text, so I pass `get("data").toString()`, which gives the JSON text of the element. After that the imports for `JSONObject`, `HttpURLConnection`, `URL`, `URLEncoder`, `OutputStream`, `Scanner` and `AesEcbHelper` have no users and can go.

There is one subtle point. The two `signIn` copies set the login flag and the user model in opposite orders. The shared version has to pick one. I think it probably does not matter, since both calls finish before any activity starts, but that deserves a look against `AppPrefs` and `BaseApplication` in case either one reacts to the other. BookingFaqJobsTest registers with an extra `userPhoneNumber` field that a shared `signIn` will not send, so I need to confirm the stub does not depend on it.

The same change reaches the other test classes. AccountJobsTest drops its local `post` and `signIn`, and its `serverLogin` and `S4Detail` reads move to Gson accessors. BookingFaqJobsTest needs its argument order swapped at every call. ShopJobsTest keeps its own `signIn(phone, withCar)` but routes its requests through the shared `post`, so every `api(...)` call changes. Other test files may have similar copies and need the same pass.

Nothing new needs a test of its own. The whole test suite is the check. Every scenario in CarJobsTest should still pass unchanged: cards per brand, catalog walk, missing-field toasts, edit and delete of the car in use, choosing a car from home, plate dialog, restriction digits and insurance bands. The same goes for the account, booking and shop tests. If the helper's encoding, token header or JSON handling were wrong, car saving and sign-in would fail across all of them at once.